Call sites that build GET requests through OkHttpUtils.get(...) still wrap the builder chain in an explicit (GetRequest) cast before calling execute. This happens in the recommend adapter's three list loaders (rank, reader list, update list). The casts make the request code noisy and harder to read, and they leave a GetRequest import in place only to support them. The wanted outcome is for these calls to read as a plain fluent chain, with the same URLs, the same start and count params, and the same callbacks.

In RecommendAdapter, each of the three loaders builds a URI from the channel, calls OkHttpUtils.get(uri), chains .params("start", "0") and .params("count", "5"), and casts the whole expression to GetRequest before calling .execute with a JsonCallback<List<BookInfo>>. The cast wraps the expression in extra parentheses, and the only reason the GetRequest import exists in this file is to support these casts.

Other call sites in the same effort assign OkHttpUtils.get(...).params(...) straight to a GetRequest variable, and OkHttpUtils.post(...).headers(...) straight to a PostRequest, with no cast. That only compiles if the builder methods return the concrete request type, probably through a self-typed generic on the base request. I still need to confirm that OkHttpUtils.get, params and execute actually have those signatures before relying on them. If they do, the cast is redundant, and I can drop it and its parentheses and let the chain flow into execute. Once nothing in this file names GetRequest, I remove its import. I should not add a local variable where none exists today, because the inline chain is clearer.

Runtime behavior should not change. The cast was a compile-time type assertion on an object that was already a GetRequest, and the URIs, params and callbacks stay as they are. The real check is that everything compiles and that the analogous sites elsewhere are cleaned up the same way. A test, if one exists, should confirm that each loader still issues a GET with start=0 and count=5 and delivers the parsed list to its callback.